The document generator carries several small bits of clutter that make it harder to read and produce compiler and IDE noise. There are variables declared as null and then assigned on the next line, and there are explicit casts on values that the library already returns with the right type. These are probably flagged as redundant-cast warnings. I want the class tidied so each local is declared where it gets its value and no cast is left that the types don't need. Behaviour and the generated documents must stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

Right now `populateForm` declares `map` and `tableMap` as null and assigns fresh `HashMap`s a few lines later. Nothing reads them in between, so the null step does nothing. The table-building code does the same with `tblPr`: it declares it null and then assigns it from `XmlUtils.unmarshalString`. In two places the code casts `getJaxbElement()` to `Document`, once in `populateForm` and once inside the static `xml` helper where it builds the `TraversalUtil` over the body content. `MainDocumentPart` is probably typed so that `getJaxbElement()` already returns `Document`, which would make those casts redundant. That is what the warnings point at, though I should confirm it against the docx4j version on the classpath before I drop them.

The fix is to merge each declaration with its first assignment and remove the redundant casts. I keep the `(TblPr)` cast on `unmarshalString`, because that method returns a general `Object` and the cast really narrows it. Without it the code would not compile. I don't move any logic around. The temp-file creation, the bookmark placement and the checkbox traversal stay as they are, so there are no new edge cases. The one risk is a compile failure if `getJaxbElement()` turns out not to be generic, and the build would catch that at once.

The companion classes get the same treatment. `SharePoint` drops a throwaway `new JSONObject()`. `ServiceREST` gets a typed iterator and no longer builds temporary `QuestionResponse` objects. `MockServiceREST` removes redundant local aliases of its constants. No new tests are needed beyond the existing ones. If there is a test that generates a form and checks the bookmarks and checkbox values, it should still pass unchanged.